Several small gameplay glitches need fixing. After losing a life, the ship respawns at a vertical position based on the screen's width rather than its height, so it is not vertically centred. The boat enemy's shots appear away from the boat. When a boss starts over, its previous-health tracking is left stale. Each fix should make respawns, enemy fire and boss fights look and behave right.

In the respawn branch, after livesLeft is decremented and still above zero, shipX is reset to 2621440 and shipY to GameCore.screenWidth << 15. Treating the value as 16.16 fixed point, that puts the ship at half the width vertically. On a non-square screen this places the ship off centre or even off screen. Using screenHeight << 15 is clearly what was meant, and it matches how bossTargetY is set from screenHeight << 15 in the boss reset. In the boat branch, the boat's shot is spawned at boatX + 24 while the check just before it compares boatX with half the screen width. The shot lands far from the boat, so boatX is probably kept at twice the scale the effects use. I halve it at both spawn sites, the worldIndex 1 one and the other, and keep the y values 80 and 55 and the velocities as they are.

In the boss reset, bossHealth goes back to 60 but bossPrevHealth keeps its old value. It is probably compared against bossHealth to detect hits. Setting it equal to bossHealth right away stops a false hit from appearing on the first frame. Tests should pin down the respawn Y, the shot's x relative to the boat, and that bossPrevHealth equals bossHealth after the reset.